The collection-type field on search result collections is still typed as the showcase-specific line type. The other API models and serializers are moving to the shared common line type from the core network models. Search results, and the showcase line item collection that mirrors them, should carry the same common type. The wire format must not change: unknown stays the default, and a default value should still be left out when encoding. This keeps line types consistent across features and removes a duplicate enum dependency.

SearchResultItemCollectionApiSerializer hand-writes its decode and encode logic. Element 1, collectionType, is declared in childSerializers as ShowcaseLineType.Serializer. The decode loop holds it in a nullable ShowcaseLineType local. On encode, the element is skipped unless shouldEncodeElementDefault is true or the value differs from ShowcaseLineType.Unknown. The model SearchResultItemCollectionApi is moving to LineTypeApi with LineTypeApi.Unknown as its default, so this serializer stops compiling, or stops matching the model, unless element 1 moves too.

I swap every reference to LineTypeApi: in the childSerializers entry, the decode local, the decodeSerializableElement call, and the encode check with its comment. I use LineTypeApi.serializer() because that is the natural accessor for a @Serializable common type. Several sibling serializers (TitleCollection, VideoCollection, the showcase line ones) keep encoding through CategoryTypeSerializer. I am not switching this one to that serializer, because it never used it and I don't want to change how this field is written. The element index, the 0x2 presence bit, and the default-skip rule stay the same.

Other things need a check. I need to confirm that LineTypeApi has an Unknown entry, and that its serial names match the strings ShowcaseLineType produced. Otherwise stored or server payloads would decode differently. Any mapper from SearchResultItemCollectionApi to a domain model that switches on the old enum also has to move. A test should round-trip a collection with each known type and with Unknown. It should check that Unknown is omitted from the output and that a missing key decodes to Unknown.